In the shared-resources graph model, the code that splits an Adabas file's unique name uses the vague local names firstName and secName. Readers must work out which part is which. The names should state that the parts are the file name and the database name, and behaviour must not change.

When the code builds a resource node for an Adabas file, it splits hsqlUniqueResName on "##EZSRC##". If that yields exactly two parts, it takes parts[0] and parts[1] into firstName and secName. These feed AdabasUtils.getListableName and set ADABAS_FILE_NAME and ADABAS_DB_NAME. The comment already says the layout is file name, then separator, then database name. The variable names hide that and force the reader to match them against the attribute keys. I rename the locals to fileName and dbName so they agree with the comment and with the attributes they fill. I am not adding constants or a helper for the split, to keep this to a pure rename.

Nothing else in the method moves. The two-part check, the order of arguments passed to getListableName and the warning for a badly formed name all stay as they are. The other graph models are getting similar clearer-name renames in the same sweep. A test should pin down that a name like file##EZSRC##db still yields the same display name and attribute values. It should also check that a one-part name still only logs the warning.